The keep-live preference helpers are harder to read than they need to be. The reader of the stored config uses a vague local name for the JSON string. The stored-service-id accessor carries an unexplained "2" suffix, which suggests a second or alternate variant when there is only one. Clean up these names so the code says what it does, without changing behaviour.

In readKeepLiveConfig, the value pulled from the "keeplive" preferences under "keepLiveConfig" is held in a local called it. That looks like a Kotlin lambda leftover, and the value is really the serialized JSON, so I'll rename it json. The null check and the JsonSerializer().fromJson call stay exactly as they are. getServiceId2 reads "serviceId" from the same preferences with a default of -1. Nothing about it explains the 2, and I see no other service-id accessor it would be distinguished from, so renaming it to getServiceId is the clearer choice. Keeping a deprecated alias would just preserve the confusion.

The rename is public, so besides the call inside saveKeepLiveConfig I still need to search the project for other callers of getServiceId2 and update them. I also need to confirm that no existing getServiceId(Context) overload would clash. The serviceId > 0 override logic in saveKeepLiveConfig is untouched. A test should pin down unchanged behaviour. It should check that getServiceId returns -1 when nothing is stored. It should check that a stored positive id overrides the config's notification serviceId on save. And it should check that readKeepLiveConfig returns null when nothing has been saved.